When one of the tracks picked for a blend is not really audio, for example a text file saved under an .mp3 name, the mix should visibly fail. The user should get a toast saying the mix failed and asking them to retry, "混合失败，请重试". No record of a mixed result should be saved, so a broken output never shows up as a saved file.

The blend test already checks the happy path: two tones mixed, with b0 starting at 3 s on both channels. Nothing pins down what happens when an added track cannot be decoded. The same gap probably exists in the other editors, so the fade, edit and effects activities get matching failure cases. A shared helper in AeTests, notAudio, writes plain text under an audio name into the Music folder so every test can use the same bad input.

For the blend, I open AeBlendActivity on a valid 3-second tone and add the bad file through con_add in ll_view. Then I press tv_save and confirm. The test should pin two things. The job toast must be "混合失败，请重试". records() must stay empty, because a failed run must never leave a saved entry behind. The activity code that reports the job result may still need a look, so that a failing stage is not reported as success.